The class list view model does not read as, or compile against, the libraries the project actually uses. It imports types from packages such as `r8`, `disposables`, `app.util.fn` and `internal`. It calls methods by single letters: `i`, `e`, `g`, `b`, `Intrinsics.f`, `Unit.a`, `CollectionsKt.g`. Those names do not match the real RxJava and Kotlin runtime APIs. I want loading, removing and fetching class times to use the real library types and method names, so the module builds against its dependencies and the request flow is readable. Behaviour must stay exactly as it is.

`ClassListViewModel` has three request methods: `loadClasses`, `removeClass` and `fetchClassTimes`. Each one builds a single-value request from the `DataManager` and moves the work onto the IO scheduler, then delivers results on the UI scheduler. It wraps a success handler and an error handler, and adds the resulting subscription to the composite disposable. The constructor and the static dispatch helpers run null checks. The success handlers return the Kotlin unit value, and the 1404 branch of the list handler passes an empty list to the navigator. Today all of this goes through names that are unclear: `g_2`, `.i(...)`, `.e(...)`, `.g(...)`, `.b(...)`, `Intrinsics.f`/`e`, `Unit.a` and `CollectionsKt.g()`. None of them match the API of the libraries the build depends on.

The fix is to point every reference at the real types. The single type is `io.reactivex.Single`, and the composite disposable is `io.reactivex.disposables.CompositeDisposable`. `Consumer` comes from `io.reactivex.functions` and `Function1` from `kotlin.jvm.functions`, while `Intrinsics` and `Lambda` come from `kotlin.jvm.internal` and `CollectionsKt` from `kotlin.collections`. After that, each call needs its proper name.

The call order tells me what each single-letter call means. The first call after the data manager takes the IO scheduler, so `i` is `subscribeOn`. The second takes the UI scheduler, so `e` is `observeOn`. `g(consumer, errorLambda)` on the single is `subscribe` with a success and an error consumer. `b` on the disposable container is `add`. `Intrinsics.f` is used on parameters and becomes `checkNotNullParameter`. `Intrinsics.e` is applied to `getRetMsg()` with the "getRetMsg(...)" label, so it becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`, and `CollectionsKt.g()` on the 1404 path becomes `emptyList()`.

I am deliberately keeping the structure as it is. That means the raw `Single`, the local `Lambda` subclasses and the static `onListSuccess`/`onListError`-style helpers all stay. Adding generics or converting the handlers to plain lambdas would be a nice cleanup, but it would widen the change and make it harder to confirm that nothing behaves differently. The outer `try`/`catch` that prints the stack trace also stays, so a failure while wiring the request is still only logged.

There are edge cases I need to preserve:
- The IO-then-UI ordering must not flip. Swapping the two scheduler calls would move callbacks off the main thread.
- The 1404 branch must still report an empty list rather than an error.
- Any other list code still leaves the progress indicator up, per the comment in that handler.
- A non-success remove response still goes through `onError` with `retMsg`.

The `consumer` variables built between the handlers now type against `io.reactivex.functions.Consumer`. I should check that their lambdas still compile, since the sender's consumer signature can throw.

Other view models use the same pattern, for example the teacher bookmark, sub-group and notification screens. They probably need the same treatment, and I should check that none of them still calls `.b(...)` or `.g(...)` after their imports move to the real types. `BaseViewModel` and `SchedulerProvider` also need a look, to confirm that `getCompositeDisposable()` and the scheduler getters return the RxJava types.

A test should use a scheduler provider backed by trampoline or test schedulers and a mocked `DataManager`. It should pin down four things:
- `loadClasses` with a 1404 response calls `onClassesLoaded` with an empty list.
- `removeClass` with a failing code calls `onError` with the response's `retMsg`.
- Each error path reaches its error handler.
- Each subscription lands in the composite disposable, so clearing it disposes the request.